The More tab tests only check values, such as the balance amount and account details. They never check the fixed labels users read beside those values, so a blank or wrong label could ship unnoticed. The wanted outcome is for the tests to pin that visible wording down.

Today the More tab test waits until the balance hint reads "12.50", the VIP date reads "未开通" and the settings button is visible. It then checks the account, phone and nickname lines. Nothing checks the caption next to the balance. The same holds in the feature centre: the test clicks rl_head_switch and rl_answer_switch and watches for the "设置成功" toast, but never reads the row's wording. I want two more assertions. One checks that pol_vip_value reads "余额：". The other checks that the first child of the rl_answer_switch row reads "自动接听". The dial pad tests are getting the same kind of check for their key labels.

The answer-switch row has no id on its label, so I reach it as child 0 of the row's ViewGroup, cast to TextView. This ties the test to the layout's child order. That is acceptable here, because a reordered row probably also means changed wording. I place each assertion after the existing wait, so the screen is ready when it is read, and the existing click and toast checks stay as they are.